The TV program view presenter keeps its live-data sources, its three observers, its root container and the shared alpha interpolator all private. Nothing inside the module, tests included, can check how the presenter is wired. I want these members reachable from within the module so tests can confirm three things: the presenter observes the right LiveData, its observers update the clock and the track-settings visibility correctly, and every presenter shares one interpolator. Nothing should be exposed outside the module, and runtime behaviour must not change.

Today TvProgramViewPresenter holds nowTime, audioTrackData and subtitlesTrackData as private constructor properties, along with private container and private observer fields. nowTimeObserver formats the time with "HH:mm" into currentTime. audioTrackObserver and subtitlesTrackObserver store the track counts and call updateTrackSettingsVisibility. The companion's alphaInterpolator is a private lazy, and its comment says it is shared by all presenters. None of this can be reached from a test without reflection, so the observer logic and the sharing claim go unverified.

I will widen each of these to internal rather than public. That keeps them out of other modules' API while letting same-module code and unit tests use them directly. I could reach them through reflection, or add test-only accessor functions, but reflection breaks silently on renames, and accessors would just duplicate the fields. The observers stay as they are. Only their visibility changes, so no runtime behaviour moves. One side effect is that internal members get mangled JVM names, which matters only if Java code tries to call them; that is probably not the case here, but it is worth a quick look. Where the observers are attached and detached against lifecycleOwner still needs checking before I write assertions about it.

A test should feed values into nowTime and check that currentTime shows the "HH:mm" form. It should emit track lists of different sizes and check that the track-settings visibility follows the counts. It should confirm, perhaps with hasObservers, that each observer is registered on the matching LiveData. Finally it should check that two presenters get the same interpolator instance from alphaInterpolator. Exposing the Lazy itself also lets the test ask whether it has been initialized yet.